The social repository's requests stream only hands back a flat list of friend requests. Screens that show friend requests need the whole requests state as one value rather than a bare list, so the repository contract should expose that aggregate instead.

Today ISocialRepository.observeRequests() returns Flow<List<FriendRequest>>, a plain list. The domain model now has a FriendRequests aggregate, probably one that groups or categorizes requests, perhaps incoming and outgoing. Consumers would otherwise rebuild that grouping themselves from a flat list. I'm changing the return type to Flow<FriendRequests> and swapping the import. I'm leaving the sibling methods alone: observeFriends stays a list of FriendCard and observeLeaderboard stays nullable. I could add a second method and keep the old one, but two streams over the same data invite drift.

Every implementation of the interface and every collector of observeRequests must be updated. I need to check the real repository, any fakes, and the view models. Whether the single FriendRequest import is still needed elsewhere in this file needs a look. A test should pin down that the implementation emits a FriendRequests that reflects source changes, including the empty case.